In the activity list tests, running a keyword search is written out by hand every time. Each test taps the search box, looks up the search popup's SearchView by its view id, and submits the query. This sequence appears three times across two tests. It makes the tests noisy, and if the popup changes there are several places to fix. I want searches in these tests to read as one plain step ("search for X") while the tests assert exactly what they do now.

Right now activitySearch and activitySearchWithoutResult each repeat the same steps. They click list.binding.searchEt. Then they find the SearchView with id R.id.search_input_pop under list.window.decorView and call setQuery(word, true) to submit. The first test keeps a local `search` variable. The second test chains the lookup inline and does it twice, once for "滑雪" and once for "采茶". The duplication makes it harder to see what each test is checking, and it spreads knowledge of the popup's internals across the file.

I'll add a small private helper next to names() and pull(). It takes the ActivityListActivity and the word, performs the click, and submits the query. Each call site then becomes a single line. I'm keeping it a plain private function in this test class, not a shared JobTest utility. It depends on ActivityListActivity's binding and on this specific popup, and nothing else in the file needs it. The helper has to look up the SearchView again on every call rather than cache it. The popup is reopened by each click, so a fresh lookup matches what the second test already does between its two searches.

Behaviour must stay the same. The helper does only the click and the submit. The waitUntil calls and the assertions stay in the tests: the single "西湖晨跑团" result, the search box text, the empty-tip visibility, and the "暂无搜索结果" text. The tests themselves show whether the refactor holds. They should still pass with the same expectations, including the search-after-empty case, where a second search has to hide searchEmptyTip again.